Enemy combat has several small faults that the combat tests do not catch. A soldier never reads its idle duration, so a forced idle action does not last its configured ticks and then hand control back to decision making. Its collision check reports contact with any actor, not only the one it stands against. When a soldier's data says it drops no coins, its blows on the hero show no hit spark, although the spark belongs to the hero. The combat tests should pin down the corrected behaviour so these do not come back.

Today the soldier test checks five attributes read at spawn: `attackChanceA`, `waitLimit`, `sightFlag`, `attackTargetA` and `dodgeChance`. The idle limit is not among them because `EnemyBehavior` never loads it. I am adding `idleLimit` from its own attribute next to `waitLimit`, so the test should expect it too. For this soldier I expect 20. I also want a behavioural check: force `performAction(8, true)` on the game thread, then wait until the soldier is in state 8 with `actionTimer` at 10 or more. After that it must leave state 8 by itself, which shows the idle action really ends and the soldier decides again.

The collision override in `EnemyBehavior` currently ends with `return true`, so any actor counts as touching. It should return `this.target == other`. The hero is not the soldier's target in this setup, so `collidesWith(hero())` should now be false. I will assert that just after the facing check, while the soldier is still standing next to the hero. `HeroPlayer` has the same pattern and gets the same fix. I am not writing a separate test for it here.

The spark problem comes from `Actor`. When the hero is hit, the code tests `getAttr(16400)`, which is the attacker's attribute, but it spawns `hero.getAttr(16400)`. So an attacker whose value there is negative suppresses a spark that it would never have spawned anyway. The condition has to read the hero's attribute. To test this, I patch the soldier's own entry in `ActorTypes.actorData`: the slot at its offset plus 16, the one the comment in the test calls its coin drop, is set to -1 for the duration of the hit test. First I wait until no type-501 actors are left, so that a stale spark cannot satisfy the check. Then, while waiting for the blow, I latch any 501 sighting into a flag, because the spark may disappear before the hit point drop is seen. Afterwards I restore the original value so later tests see clean data. If the wait times out, the restore is skipped. That is acceptable only because the test fails at that point anyway.

The archer placements move from y 255 to 271, both in the cliff-turn test and in the archer-shot test. I expect the sight check in `Actor` to change: it currently compares `Math.abs(heroY - top) >> 8` against 63, and I will drop the shift. I am also widening the `collisionSides` mask from 7 to 15. Either change probably leaves the old height unsuitable for the archer. I will keep asserting that the archer stays at the height where it was placed after turning at the cliff.

The other fixes in this batch, such as the `abs(velX)` comparison, the box swap on turning, the camera settling and the float-text loop, have no new asserts here. The tests above only need to keep passing with them in place.